Several request methods in HomeService can crash or leave the caller hanging when a request goes wrong in an unusual way. If the network is down, the JSON failure callback can receive no response body, and the handler then dereferences it. In one method, a response that is not a JSON object (an array, plain text, or a failed non-JSON body) never reaches the listener at all. Every request should always report back to its listener: "网络连接失败，请检查网络!" when there is no response body, or the usual parse-error message when the body is not the expected shape.

The anonymous JSON response handlers in these methods override the JSONObject form of onFailure. Inside a try block they read "code" and "message" from jsonObject and pass the message to listener.onFailed. A parse problem falls to a catch that reports R.string.json_analysis_wrong. A null jsonObject, which probably happens on connection errors or timeouts, is not handled. Whether the catch would absorb the resulting NullPointerException depends on the exception type it catches, and I need to check that. In either case the user gets a crash or a misleading parse-error message instead of a network message.

The simplest fix is a guard at the top of each JSONObject onFailure. When jsonObject is null, it calls listener.onFailed("网络连接失败，请检查网络!") if the listener is non-null and returns. I could push the null case into the existing try/catch, but that would merge network loss with malformed JSON. Keeping them apart lets the UI tell the user to check their connection. I apply the same guard in all three methods that share this handler shape, so they behave the same.

The first method also only overrides the JSONObject success and failure callbacks. When the server returns an array or plain text, or fails with a string body, the handler probably routes to the JSONArray or String overloads of onSuccess and onFailure. Nothing in this code overrides those, so the listener is never told and any loading state never ends. I override all four overloads. Each calls super first, then reports json_analysis_wrong to the listener, since none of these shapes is what the API promises. I only know this gap for certain in the first method. The other two should probably get the same overrides, and I need to check whether they already have them.

Tests should mock the handler and invoke each callback directly. The JSONObject onFailure with a null body must call onFailed once with the network message and nothing more. Each of the four non-object overloads must call onFailed with the parse-error string. Every path must tolerate a null listener without throwing.